Several Robolectric tests deliver an app link to MainActivity's web view in the same way. Each one casts the view to WebView and calls the shadow's WebViewClient itself. I want one shared way to simulate tapping a link in the page, so the tests stay short and consistent and the steps live in one place.

In ShareTest, shareJob finds R.id.web on the started MainActivity and casts it to WebView. It then calls shadowOf(web).getWebViewClient().shouldOverrideUrlLoading with the share_job URL. AppLinksTest and QuickMarkTest repeat those same steps, and MainActivityTest keeps its own private static click helper for it. I'm moving that helper into WithSite as a protected static click(WebView, String), which returns what shouldOverrideUrlLoading returns. Then every subclass that delivers a link uses the same helper, and MainActivityTest drops its private copy. I want it in the shared base class rather than a fresh copy per test, because these tests already extend WithSite.

In shareJob I pass main.findViewById(R.id.web) straight to click. That relies on the generic findViewById inferring WebView from the parameter type, probably available at the compile SDK in use. It also lets me drop the now-unused android.webkit.WebView import, and the redundant casts in other tests go too. The URL and the waitFor that follows stay the same, so the share tests should behave exactly as before.